The user info screen has three problems. When no user avatar is available, the default head image is never actually loaded into the avatar view. If the sex description from the server is missing, the screen can crash. The activity also stays subscribed to the event bus after it is closed. The screen should show the default avatar, tolerate a null sex description, and stop receiving events once it is destroyed.

In the branch that makes the name row clickable and shows the default avatar, the ImageLoader chain only sets placeholder(R.mipmap.ic_head_w44) and then calls into(...). No source is ever given. I expect this means nothing really gets loaded, or the request just fails. Passing the mipmap through load() instead makes the default head image the actual content. The gender calculation calls sexDesc.contains(...) directly. The rest of the project seems to be adjusting to nullable fields, so sexDesc is probably nullable now. I'll use a safe call and compare the result to true, so that a null value falls through to the else branch and gender is set to 1, the same as a non-matching string.

The activity probably registers with EventBusUtil elsewhere, but it has no matching unregister. That leaks the activity and lets events arrive after it is gone. I'll override onDestroy to call super and then EventBusUtil.unregister(this). I still need to check where registration happens and that unregistering is harmless if registration never ran. Tests should cover three things: a null sexDesc gives gender 1, the default avatar appears when there is no user, and no events reach the activity after it is destroyed.